Several fields the quit and menu tests rely on have names that hide what they hold. The counter that drives the exit sequence reads like a generic pending action, and the question shown on a confirmation menu is called help. Tests and code that read these are hard to follow. The fields should carry names that match their roles, and the quit behaviour should stay exactly the same.

GameCanvas2.pendingAction is documented as being checked first in run() and paint(), with any value above zero stopping the normal menu flow and starting the exit sequence. So it is really the step of that sequence, and I rename it exitStep. The Scene field menuHelp holds the confirmation question, such as menuLabels[18] for quitting or menuLabels[19] ("do you want to end the game?"), so it becomes menuTitle. The same pass renames other unclear names: gameState, which the score-board tests wait on as the current display, becomes serviceCanvas; GameUtil.active, which tracks sound, becomes soundOn; and the animator-style names follow the same idea. This is only a rename. I leave the values and flow alone, including the five-second exit loop and the flushFrame() order.

Because these are public static fields that the tests read directly, every reader has to move to the new names at the same time: QuitTest, TitleMenuTest, InGameMenuTest, FencingTest, and probably other tests and game code too, which I still need to check. QuitTest should still show the same behaviour. After "no", the title menu returns and exitStep is 0. After "yes", exitStep reaches 2 on the exit screen with lastImage loaded. The MIDlet exits only when exitStep matches the expected action.